The shared app utility class no longer builds against the rest of the project. It still calls resource holders, helper classes, methods and fields by names that the other modules no longer use. These include the string, plural and view-id holders, the private-file item type, the key/value store's map, file-extension helpers, the cast and play-next checks, DocumentFile accessors, and the italic subtitle span.

Two things are also missing. The cast media builder needs a way to list the .srt or .vtt subtitle files that sit beside a media file. The app also needs somewhere to record that its start time has been reported once. Until the class is fixed, nothing that depends on it compiles.

The class is a large bag of static helpers used all over the app. Today it refers to identifiers that no longer match their targets. Resource ids are read from `StringIds`, `PluralIds`, `AppStringIds`, `TransferStringIds` and `IdRes2`. Private files are listed as `FileItem`. The key/value store is read through `kv.values`. Extensions are stripped with two different helpers, `Files.stripExtension` and `Files.trimExtension`, and the uri lookup goes through `Files.toFile`. Dialogs are passed to `DialogShowHook.onShow`. Document files are queried through `a()` and `c()`, and one is built with `new SingleDocumentFile(...)`. The italic span is written as `PolishStylizer$ItalicSpan`. Several of these names are unclear on their own. What matters is that the rest of the project now exposes these things under other names.

The fix is to point every call site at the names the project really has. Ids come from `StringResources`, `StringResIds` and `ViewIds`. Private files become `PrivateFileItem`. The store map is `entries`. Extensions go through `Files.removeExtension`, and uris go through `Files.uriToFile`. Dialogs go through `DialogShowHook.applyToDialog`. The filter check becomes `isValid`. `AppContext.contentResolver` replaces the old resolver holder. The cast and play-next checks become `CastHelper.isCastConnected` and `PlayNextSupport.hasActivity`. I also switch to the plain androidx API: `DocumentFile.exists()`, `getName()`, `DocumentFile.fromSingleUri`, and `LocalBroadcastManager`. The span becomes the nested `PolishStylizer.ItalicSpan`.

I could instead add thin aliases under the old names in each of those classes. That would spread confusing duplicates across many classes, so I prefer one consistent set of names. The one spot needing care is folding both `stripExtension` and `trimExtension` into `removeExtension`. The display-name path keeps its null check on the result, so I still need to confirm that `removeExtension` can return null or at least behaves the same for names without a dot.

The user lookup currently catches `UserParseException`. I am changing it to catch `RuntimeException`, which is wider. Any runtime failure while reading the stored user will be printed, and the method will fall through to the next attempt instead of propagating. I need to check what the parse path throws now. If the old exception type is gone or is unchecked, catching the broader type keeps the fallback working.

Two additions are needed by other code. The cast media builder asks for the subtitle files of a given extension beside `ma.playUri.getPath()`. It runs this once for ".srt" and once for ".vtt", and expects a list of `SubtitleFile`. I will add a helper that takes the media path and the extension. It takes the parent directory, filters it with `SubtitleFileFilter` using the extension and the media name without its extension, and wraps each match. If the parent directory is null, or `listFiles` returns null, the helper must return an empty list rather than throw. The builder already tolerates an empty list. I also add a static `usageReported` flag meaning the start time was reported at the first focused window. Where it gets set still needs a look in the activity code.

Tests should pin down the subtitle lookup. A file named "clip.mp4" with "clip.srt" and "clip.en.srt" beside it should yield both, while files with another extension are left out. A path with no parent directory should give an empty list. For `getFileDisplayName`, the extension should be kept when the 0x10 flag bit is set and dropped when it is not. A full build of the dependent modules is also needed, because the real goal here is that everything compiles against the renamed symbols.